The application context that the analytics, preference caches, telephony helpers and order headers all rely on sits in a holder class called e_2, with a single static field named a. Nobody reading InfoEvent, LogManager or the cache classes can tell from e_2.a that it means "the app's Context", so every use takes a detour to the class to understand it. The holder and its field should carry names that say what they hold. Behaviour must stay the same, including the cases where the context is still unset.

Today MMCApplication.onCreate stores itself in e_2.a, and many places read it directly. InfoEvent calls e_2.a.getSystemService("window") three times, once each for screen size, width and height, and passes it to DeviceUtil.getDeviceId. LogManager reads it repeatedly in its constructor and skips creating the uploader when it is null. DataPickPrefs and DataPickCache open their SharedPreferences from it. PhoneOperatorInfo, AppUtils.createImageFile and OrderApi also read it. Nothing is broken. The trouble is only the name, which hides the field's meaning at every call site.

I am renaming the class to AppContext and the field to context in the same package, com.google.gson.internal. I am not moving it to a more fitting package or replacing it with an accessor or a dependency passed in. The class comment already explains its role, and keeping the package means each caller changes only its import and references, so the change stays mechanical and reviewable. A getter would add no value over the field, since some callers already handle the null case themselves. Examples are the null check in LogManager and readSetting in OrderApi. In InfoEvent I keep the three separate getSystemService lookups and the null-to-empty handling as they are. Merging them would be a behaviour change and does not belong in a rename.

Every reference has to move together, or the build fails. That includes the comment in LogManager that names e_2.a, and other files not yet updated probably need a look as well. Tests should confirm that the app still compiles, that setting AppContext.context in onCreate feeds InfoEvent's screen properties and $equipment_id, and that LogManager still leaves sender null when the context is unset.